The coroutine classes that update the translation list name their parameters generically: obj, str, list. That makes it hard to tell what each value is when reading or debugging. The names should say what the values mean. Behaviour stays exactly the same.

In WordListContinuation, the constructor takes its word list as a parameter named list, and it stores that in the field words. The create override takes an unused first argument called obj. invokeSuspend passes its obj argument to ResultKt.throwOnFailure before it adds words to activity.translationAdapter. Nothing is broken. The names just hide what they carry. I am renaming the constructor parameter to words so it matches the field. The first argument of create becomes value. The argument to invokeSuspend becomes result, since it is the resumed result that throwOnFailure checks.

I keep the change to renames, with no restructuring. Method signatures, the null check on the adapter and the order of the calls all stay the same. The sibling continuations, the lookup lambdas and the query lambdas get the same names: word and verb for the constructors, and scope for the first argument of invoke where the class has it. That keeps the pattern consistent across them. Existing tests should pass unchanged, because no behaviour changes.